The check for whether an address belongs to our bank's server is written out twice. Link routing in the WebView client and the geolocation prompt in the chrome client each repeat the same host comparison against AppConfig.baseUrl. The two copies can drift apart. Make both features rely on one shared definition of "bank address", with behaviour unchanged.

In BankWebViewClient, shouldOverrideUrlLoading places a call directly for "tel" links with ACTION_CALL. For anything else it compares Uri.parse(url).getHost() with the host of AppConfig.baseUrl using TextUtils.equals. A mismatch goes to the system browser, and a match loads in the WebView. GeolocationChromeClient repeats the same comparison on the origin to decide whether to grant location, and imports Uri, TextUtils and AppConfig only for that. If one copy changes, say to add a port check, routing and location permission would disagree about what "our server" means.

I'll pull the comparison into a static, package-private isBankUrl(String) on BankWebViewClient. Both classes are in the same package, so nothing wider is needed. GeolocationChromeClient then calls it and drops the three imports. Behaviour is identical, including the null host case: TextUtils.equals treats two nulls as equal. A test should cover a same-host URL, a foreign host, and an origin with a path or port, checking that isBankUrl matches the old comparison.